In the method of NetworkDiagnosisActivity that saves a bitmap to a JPEG file, the File is held in a variable called `afile`. The name says nothing about what the file is. It should have a clear, descriptive name so the code is easier to read and maintain, and its behaviour should not change.

The code builds a File under the external storage Pictures/appstore directory, named with a random UUID with the dashes stripped and a .jpg suffix. If the file does not exist, it creates the parent directories and the file. It then opens a FileOutputStream on it, compresses the bitmap as JPEG at quality 90, flushes and closes the stream, and returns the absolute path. Most steps refer to `afile`, which reads like a typo or a placeholder. This is part of a wider cleanup of unclear names such as `mess`, `wellformatted` and `currentCalender`, so I rename it to `imageFile`.

This is a pure local rename. It touches the declaration, the exists/mkdirs/createNewFile block, the FileOutputStream constructor and the return statement. No callers are affected. Path construction, compression settings and the IOException handling stay as they are. The stream still closes only if compress and flush do not throw. I leave that alone because it is outside this rename. No new test is needed beyond checking that the code compiles and the returned path is unchanged.